The story and navigation-banner store states have renamed their members, and the tracking actions still use the old names, so this code no longer builds. Callers need to use the current state API without changing behaviour: closing a story logs and dispatches as before, and speed updates still dispatch only on first or changed readings.

Right now the close path checks `evriTraStore.state.hasStory()` and reads `storyId`, and `updateCurrentSpeed` reads `navigationBannersCoordinatorStore.state.speed`. The state classes now expose `hasStories`, a property, along with `currentStoryId` and `currentSpeed`. I will point the calls at those names and keep the logic around them as it is. When nothing is shown there is still no logging or dispatch. A null id is still logged as "-1". Logging still happens before the hide action, and the equal-speed guard is unchanged.

One thing to confirm is that `hasStories` has the same meaning as the old `hasStory()` for a single visible story, because the plural name could mean something broader. The same rename wave reaches the view model, with `SingleLiveEvent` replacing `EventLiveData` and `routeRequestTime` replacing `startTime`, so those call sites need updating as well. Tests should check three things: a close with no story logs nothing, a close with a story logs once before hiding, and repeated equal speeds dispatch only once.